The settings transaction that saves the show_fnum preference is still coded against the short, unclear names k.c.z.a_2, a(...) and realm.A(...). Nobody can tell from them what it does. It should read in terms of the Realm transaction API it actually uses, with the same behaviour.

Right now SettingsTransaction implements k.c.z.a_2. Its a(k.c.z realm) callback sets show_fnum on owner.fragment.user's account settings from owner.enabled, then hands that user to realm.A. The names say nothing. The other transaction classes and the load callbacks that feed realm.G are being moved onto io.realm.Realm.Transaction, executeTransaction and copyToRealmOrUpdate. If this class stays behind, the project has two vocabularies for one thing, and it may stop compiling once the old type is gone.

I'll implement io.realm.Realm.Transaction, rename the callback to execute(io.realm.Realm), and call copyToRealmOrUpdate(owner.fragment.user) in place of realm.A. A here is probably the single-object copy-or-update, because the list cases used B. I'm using fully qualified names to match the sibling classes in packages that do not import Realm. The write order stays the same: the flag is set first, then the user is copied. A test should check that the stored user's show_fnum equals owner.enabled after execute runs. I still need to check that the code submitting this transaction passes it to executeTransaction.